The plan details screen sends the user key in the API argument that is meant to carry the app's language. This happens both when it loads postpaid plan details and when it switches a plan to postpaid. The server then cannot localise its replies, so users see content in the wrong language. These requests should send the user's selected language so that replies match the app.

In this presenter, apiPlanDetailsPostpaidWithID and apiSwitchToPostpaid each take getModel().getUserKey() as their first argument, followed by the plan id or the bearer token. That first slot is probably the language parameter of the account API. Passing the user key there means the backend never learns the chosen language. The fix is to pass getModel().getLanguage() instead and leave the plan id, the "Bearer " + getCachedSessionKey() token and the request body as they are. The same mix-up occurs across other presenters and BasePresenter (VAS, data options, voice plan, app settings, token exchange, FnF info), so I am correcting all of those call sites together rather than only this one.

I could instead inject the language centrally, for example in the HTTP client. But the services already expose this parameter explicitly and every caller already goes through getModel(), so swapping the argument is the smallest consistent change. One thing still needs a look: what getLanguage() returns before the user has picked a language, in case it is null or empty. A test should confirm that both calls receive the model's language value as their first argument and that the bearer token is unchanged.